When a merchant is signed in and publishes an ad task, uploads a task image, or pays to open VIP, the request carries the wrong token. These screens should send the signed-in merchant's own token. Today they fail or need an app-user account too.

Right now the image-upload multipart post and sendCodeRequest in the ad activity call getToken(). PayActivity.openVip and SendTaskTwoActivity.doAlipayOrderRequest do the same. Judging from the tests, getToken() probably resolves to the app user's session, not the merchant's. So a merchant-only session gets "请登录后操作" on VIP payment, and publishing an ad only works after an app user has been registered. The merchant's token is available through getUserORM().getToken(). I'll use that at each call site and leave getToken() alone, because other screens may still rely on the app-user token. Whether getUserORM() can be null or empty for a merchant still needs a look.

The same swap has to happen in PayActivity and SendTaskTwoActivity. The tests should also drop their AccountTest.register workaround. publishAnAdTask should sign in only as the merchant. payToOpenVip should assert that the screen stays on PayActivity rather than showing the login toast, then wait for the cancelled-payment toast.